Sending a pon no longer works since the send form moved from its own activity into a fragment hosted by ActivityMain. The background send task still expects the old activity. It also relies on helper types and accessor names that no longer match the data model, the database record, the app context holder or the HTTP helper. A user who fills in the form and taps send should get the usual result: the request reaches the server, the reply is read, the record is stored, the event is logged, a toast confirms success, and a notification appears when sending fails.

SendPonTask takes a DatosPon and does several things in the background. It builds a JSON body, optionally reads the chosen image through the content resolver, and posts both through HttpRequester. On a 200 reply it parses sic, stc, lng and vam, stores sic and stc in the default shared preferences, and logs a SELECT_CONTENT event with an ITEM_ID of "categoriaId_" plus the category. On failure it shows a notification that leads to ActivityPendingToSend. It holds a weak reference to SendPonActivity. For JSON it uses types with unclear names: e_2 and g_2, whose calls are a, H, d, E and F. It reaches the context through MyApp.context, and the record and model through accessors like getPhotoUri, setKeyId and insertPlace.

The send form now lives in SendPonFragment, and that fragment creates this task with itself. So the constructor and the weak reference must take the fragment type. Everything the task touches has been renamed alongside. MyApp exposes appContext. HttpRequester.postBytes returns an ImageEntry, whose getPosition carries the status and getLabel carries the body. The DAO offers getPlace and insertPon, and PlaceRecord has a static delete. DatosPon and PlaceRecord have new getter and setter names. This task has to follow all of them, or the send path does not even build.

For JSON I am using Gson's JsonObject and JsonParser rather than keeping the unclear-named types. The fragment tests already read payloads with Gson, so using the same library keeps request and response handling readable and consistent. addProperty covers both the string and the numeric fields that F and E used to split between them, and get(...).getAsInt() replaces H(...).d(). The notification's TaskStackBuilder call becomes addNextIntentWithParentStack, so the back stack still leads through the parent of ActivityPendingToSend. I am also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions insist on a mutability flag, and nothing needs to change this intent later. Request code 0 stays, so repeated failures still update one entry.

The main risk is the mapping from DatosPon getters to JSON keys and record setters. The model's names have shifted, so I must match by the value each one holds, not by its old name. Going by the renames, fil and the record's catid take getDate. psh and the thumbnail type id take getCategory. alert and notex take getTitle. tit and titulo take getSubtitle. dsc and desc take getStatus. oft and prec take getAmount. vah and valido take getId. The image URI comes from getImageUri. I should recheck each of these against DatosPon before trusting it. The rules for optional fields stay as they are. tit is sent only when non-empty. dsc, oft and vah are sent only when non-zero, so a real zero is never sent. jpg is sent only with a photo. The record gets status 3 with a thumbnail and 2 without, and the type id is set only in the first case.

Other parts still need a look. SendPonFragment has to construct the task with itself. The database DAO names insertPon and getPlace, and the PlaceRecord setters, must exist as I call them. The ImageEntry accessors must really carry the status and the body.

A test should drive the real flow: sign in, open the form from ActivityMain's menu, fill the fields and send. Then it should check several things. The posted body has the expected keys, and the optional ones are absent when their values are empty or zero. sic and stc end up in preferences. The analytics event carries the expected ITEM_ID. The success toast appears on a 200 reply. A failed send posts a notification whose intent opens ActivityPendingToSend. The stored record has status 3 or 2 depending on the thumbnail.